After a ticket is checked at the gate, the success screen opens but does not show which tickets were written off. It should list the checked tickets, for example "游玩·南山成人票", so the visitor can confirm what was used and avoid confusion at the gate.

In the J49 flow, the check result launches TourCheckSuccessAct with extras "key_name" (the order, "7501") and "key_type" ("2"). The test already asserts both extras, and nothing more about the success screen is checked. The success screen probably shows only a generic message and never loads or shows the tickets that were checked. Because the intent already carries the order key and type, the screen can probably look up that order's checked tickets on its own. That fits better than passing the ticket list through the intent. It also keeps the gate-check caller unchanged, though I still need to check how the screen fetches its data.

I extend the existing J49 test rather than writing a new one. It builds TourCheckSuccessAct from the captured success intent with Robolectric, runs setup, and uses showsSoon to wait until "游玩·南山成人票" appears. That pins down that the success screen lists the written-off ticket by its name. I also update the test's comment to say the success screen shows the tickets checked.